The login screens import Material's Snackbar under misleading aliases such as ActionDispatcher, MessageBar and RS, which hides what the code actually shows and makes it hard to read. Every screen should refer to Snackbar by its real name, with the same behaviour as now.

In ForgotCredentialsFragment, the failure path shows an error with ActionDispatcher.make(it, finalMessage, ActionDispatcher.LENGTH_LONG). ActionDispatcher is only an import alias for Material's Snackbar, and the name reads as if it were some dispatcher type next to LoginClickDispatcher. Other login screens alias the same class as MessageBar or RS. LoginDefaultFragment even mixes the alias with a plain Snackbar.LENGTH_SHORT, which probably resolves through a separate Snackbar import and should still get a look. The naming has drifted across files, so I am fixing it everywhere in one pass instead of just picking one alias to standardise on.

I drop the alias and import Snackbar under its own name. The calls stay the same apart from the name: same view, message and LENGTH_LONG. The view?.let null guard stays because the observer can fire when there is no view. The same rename goes into CompanyFetcherFragment, ForgotPasswordFragment, ResetPasswordFragment, MFAFragment, LoginActivity and LoginDefaultFragment. In LoginDefaultFragment the aliased import is deleted rather than rewritten. No behaviour changes, so a successful build plus the existing error-message tests is enough.